In PublishActivity, the check that picks between the typed and the untyped getSerializableExtra call for the "topic" extra compares the SDK level against a bare literal 33. It should use the named platform constant so readers and lint can see which release is meant.

When PublishActivity starts, it reads the "topic" extra. On API 33 and above it uses the typed getSerializableExtra overload that takes TopicDetailBean::class.java. Below that, it uses the deprecated untyped call and casts the result to TopicDetailBean?. The comment above already explains this split. The only problem is the bare 33 in the condition: it hides which release it means, and it doesn't match how version gates are usually written. Build.VERSION_CODES.TIRAMISU has the value 33, so switching to it keeps the comparison as >= against the same number and changes nothing at runtime.

I'm not extracting a helper for reading Serializable extras. That would be a bigger change than this one spot needs, and no other file is touched. Nothing else changes: both branches, the cast, and the later topic?.let path into TopicSpanUtils.appendTopic stay as they are. There is no behavior to test, though a quick check that a topic passed in the intent still gets added to the editor, on devices both below and at API 33, would confirm it.